After the edit-profile screen is recreated, for example on rotation, the screen title no longer comes back once every back-stack entry has been popped. The title should be restored the same way whether the profile fragment was newly added or restored with the activity.

Right now onCreate looks up the EditProfileFragment by its tag and returns early if it finds one. That lookup succeeds whenever the fragment was restored with the activity. The early return skips the addOnBackStackChangedListener call, which sits after the add transaction. So after a configuration change nothing listens for the back stack emptying, and the title is not put back. A fresh launch works only because the fragment is missing then and the method runs to the end.

I'll invert the check so that the create-and-commit block runs only when the fragment is null, and then let execution fall through to the listener registration in both cases. I also need to reword the comment above the check, because it currently says the listener is registered only when the fragment is newly added. The restored fragment must still not be added a second time. A test should recreate the activity, push and pop an entry, and confirm the title is restored.